Error logging in the game bridge code passes exceptions to `GameCore.LOGGER.error` as a separate second argument. We want every such call to hand the logger a single message string with the exception's description appended after " : ". The call sites should no longer depend on a two-argument error overload. The rest of the handling stays as it is: returning early, falling back, and reporting failures back to the game.

Today `GameEngine` logs failures with `LOGGER.error(message, throwable)` in four places. Plugin loading logs `e` and then returns. The `nativeCallGame` callback logs `e.getCause()` for an `InvocationTargetException` and `e` for anything else. Native method dispatch logs the unwrapped `cause` and then calls `nativeCallGame` with `BridgeCallResult.buildFail(cause)`. `EngineBridge`, `ShareChecker` and `ParamsParser` use the same two-argument form, so they need the same treatment. Fixing only this file would leave the codebase inconsistent. The Kotlin-side edits in the same effort, such as explicit getter calls and a `getInstance()` accessor, suggest an interop cleanup. I probably want the logger used through its plain single-message `error`.

I append the throwable with `" : " + e` rather than building a custom format. String concatenation uses `toString()`, which gives the exception class and message. It also tolerates a null `getCause()` by printing "null" instead of throwing. The trade-off is that stack traces no longer reach the log, only the one-line description. I accept that here, but it is worth noting.

A test should pin down the logged text for a failing native method: the prefix, the method name, " : ", then the cause's `toString()`. It should also confirm that `nativeCallGame` is still invoked with the fail result, and that plugin load failures still return without enabling the worker.